The settings screen route, like other composable destinations and AnimatedVisibility bodies, casts its scope argument to the opaque type w.v_2. That hides what the receiver really is. Type these scopes as the Compose AnimatedVisibilityScope so the code reads clearly and is type-checked against the real API.

In SettingsScreenRoute.invoke, the first argument is cast to w.v_2 and stored as animatedScope. It is then passed to q40.b together with the "$this$composable" label and the back stack entry. The name w.v_2 says nothing about its role. The label, and the way sibling lambdas use it under "$this$AnimatedVisibility", make clear it is the animated content receiver. I want to type it as androidx.compose.animation.AnimatedVisibilityScope, which means adding that import at the top and changing the cast.

The cast's behaviour depends on the runtime object actually being an AnimatedVisibilityScope. For a destination whose content comes from AnimatedComposeNavigator, that should hold. I should still check how q40.b is declared, because if it expects w.v_2 specifically, the call will no longer compile. The same rename has to go through every site that casts to or declares w.v_2: the other composable routes, AnimatedVisibility bodies, AnimatedContent lambdas, and AnimatedDestinationContent. Otherwise the types will be mixed. A test should confirm that navigating to settings still renders without a ClassCastException.